The course screens reach the request-sending and activity-setup helpers through entry points that are being retired as the shared kit's utilities are consolidated. The add-members-by-contact screen, for example, still sends its invite, member-lookup and contact-matching requests and does its startup setup through the old helper names. The screen should use the kit's current request-sending and activity-initialisation entry points, with the same requests, callbacks and behaviour as now. This matters because the old entry points are going away, and screens left on them will stop building.

Today this activity sends every server request through ServiceRequestHelper.sendRequest. That covers the contact-based invite with its lower-cased contact string, the match-contacts call that uses a CourseSNSResultHandler, the class-member lookup, and the group invite that passes an InviteCallback and then calls finish(). During startup it calls ActivityInitializer.initialize(this) just before setContentView. Nothing is wrong with the logic of these calls. The problem is that they point at kit entry points that are being replaced. Across the project, request sending is moving onto ServerRequestSender, and activity setup is moving onto ActivityInitializer.init.

The fix is to point each of these calls at the new entry point and leave its arguments alone. That means four sendRequest call sites, the import, and the one initialiser call. Every request object and every anonymous callback passes through unchanged, so doNotifyResult and the handling inside it stay exactly as they are. The order of work in the create path also stays the same: status bar setup, background colour, the initialiser, then setContentView and the padding insets. I am not wrapping the old names or adding a local forwarding shim. The other screens are moving straight to the new names, and a shim here would keep the retired helper alive for one file.

The same move is under way elsewhere, and it goes beyond request sending. TemplateListActivity has the same two renames. TeacherReReviewFragment also switches its destroyed-activity guard from ActivityInitializer.isActivityDestroyed to ActivityUtil.isContextUnavailable. LiveEntranceCardProvider switches from ActivityInitializer.getCurrentContext to AppStateUtils.getCurrentActivity, and from BIReportUtil.onEvent to AnalyticsUtils.reportEventWithParams. This activity has no lifecycle guard, context lookup or analytics call in the parts I am touching, so here the work stops at the two renames. I still need to check the rest of the file for any other ActivityInitializer use before I consider it done.

The one thing to confirm is that ServerRequestSender.sendRequest accepts both callback kinds used here. Those are the CourseCommonServerCallBack subclasses and the CourseSNSResultHandler and InviteCallback instances. I also need to confirm it keeps the same asynchronous behaviour. The invite path calls finish() right after sending, so the callback has to cope with the activity already being gone, just as it does now. Likewise init(this) should do what initialize(this) did before the layout is inflated. I will check both of these in the kit itself rather than assume them.

Most of the proof is that the module compiles with no references to the old names. Beyond that, a test should check two things when the screen is opened. First, the initialiser runs before the content view is set. Second, triggering the contact invite, the contact match and the member fetch each sends exactly one request of the expected type, carrying the same fields as before. Those fields are the lower-cased contacts, the class and user IDs, and the group and user list. The invite path should still close the activity after sending.